The TextWrapper class is hard to read and maintain. Several fields have names that say nothing true about what they hold. The StringBuffers named lineLengths and lengths actually hold per-line space counts and markup widths. The Vector named provided stores the colour in effect at the start of each line. The code also uses bare numbers where character literals and Font constants belong, and it carries a few redundant statements. Please make the class readable without changing any wrapping or drawing behaviour, so that later fixes to the wrapping logic are less error-prone.

TextWrapper builds a Vector of wrapped lines and then appends two space-separated number strings to its end. Today those strings come from fields called lineLengths and lengths. Reading the wrap method, lineLengths gets lineSpaces or spaces appended, so it is a count of spaces per line. lengths gets lineMarkup or markupWidth, the width taken up by markup tags. The existing comments already say drawLines expects "the space counts and then the markup widths". The names contradict the comments and the data, and that is the main problem. I'll rename them lineSpaceCounts and lineMarkupWidths so each name matches what it holds and the end-of-vector contract reads clearly.

The Vector named provided is the same kind of problem. In drawFormattedLine it takes one colour string per line index. Entry 0 is seeded from the graphics colour, and later entries take currentColor, so a ~c colour carries over to following lines. I'll call it lineColors and update the comment that mentions it. Every use has to change together: the declaration, the constructor, clear(), and the size, addElement and elementAt calls in drawFormattedLine. I'll leave the odd check that compares size() with lineIndex as it is, because changing it would change behaviour.

Next are the magic numbers. indexOf(10, …), indexOf(32, …) and indexOf(126, …) search for newline, space and tilde. Writing '\n', ' ' and '~' gives the same int argument, so behaviour does not change. Font.getFont(0, 1, 8) appears in the constructor and in the ~b case. It means FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, whose values are 0, 1 and 8 in MIDP. I'll use the named constants. The constructor call discards its result. I'll leave the call in place, since removing it is a separate decision and the call may warm a font cache.

There are two small redundancies. The constructor assigns this.formatted = true twice, so I'll drop the second assignment. In drawLines both branches test if (this.formatted) and then else if (!this.formatted). formatted is a plain field that nothing changes between the two checks, so a plain else behaves the same and is clearer.

I considered going further and replacing the packed number strings with int arrays, or returning a small result object. drawLines and any callers depend on the last two elements of the vector being those strings. Changing that shape would touch other code and is a real behaviour change, so it doesn't belong in a rename pass. The renamed fields are all private, so the renames stay inside this class. The public surface (centered, clear, the wrap result) stays the same.

A test should pin the output before and after. Wrapping a fixed string that contains newlines, spaces and ~b/~c/~d tags must give an identical vector, including the two trailing number strings. The empty-input case must still return just those two strings. For drawing, a colour set by ~c on one line should still apply at the start of the next line, and clear() must reset the colour memory so a fresh wrap starts from the graphics colour.